Several quantity boxes on the stocking screens misbehave. On the vehicle goods list, typing an adjustment and then clearing it still sends the old number. A list row left open with a number, once scrolled away and reused for another product, shows that product open with the stale number. On battery stocking, a count typed and then cleared stays in the cart, and a very long number is not held to the stock limit. The keyboard's search key in the warehouse search should run the search exactly once. Operators rely on these counts being what they see.

The vehicle goods list is driven by ProductListAdapter. Its bind step attaches a fresh TextWatcher to et_acount every time a holder is bound. The watcher's afterTextChanged reports text only when it is non-empty. Clearing the box therefore reports nothing, and the activity keeps the last number it heard. Because watchers are never removed, a recycled holder collects one listener per bind, each holding its own position. Nothing on bind resets ll_add_shop's visibility or the "调差" label either, so a reused row keeps whatever state its previous product left behind.

On the adapter side I want one watcher per holder, kept on the holder, removed before a new one is attached. A bind should reset the row to closed and empty. A cleared box should be reported as null so the listener can forget the number. I set the text to empty after attaching the new watcher, so the reset itself reports null for the new position and the activity's view of that row starts empty. The alternative, guarding in the activity and ignoring stale positions, leaves the extra listeners in place, so the fix belongs in the adapter. The activity's onEditextClick handler still needs a look so that null really clears the stored adjustment, and the empty-adjustment toast "请输入调差数量" then fires as it does for a box never touched.

In the test, after the empty-adjustment check I open the row, tap iv_add, and clear it with type(first, ""). After resetting the toast, pressing adjust must give the same "请输入调差数量" answer. Before the real adjustment goes through, I call row(list, 1) so another row is bound while the first is open with "2", and the result must still be "12" shipped and "2" stocked. For reuse I build a holder by hand with createViewHolder and bindViewHolder on rv_shop_list. I open it, add one, rebind it to position 2, and check the label is "调差", ll_add_shop is INVISIBLE and et_acount is empty. The raw adapter calls need @SuppressWarnings("unchecked").

Battery stocking has the same empty-box gap. Typing "4" into the third row and then clearing it must leave the totals as they were: "5" stocking, "15" on the car and "5" in the cart. The over-stock row already caps "5" at "3". "99999999999" is past the int range, so parsing it probably throws or wraps today. The test expects it capped at "3" like any other excess. The fix for both lives in the battery stocking screen, which still needs a look.

For the warehouse search, the test sets "充电器" and uses tv_screen as before. It then focuses et_hunk, types "电池盒" and fires IME_ACTION_SEARCH. Robolectric only passes key events through once the window has focus, so the activity is built with windowFocusChanged(true), as on a device. If the editor action and a key handler both start a request, the search would run twice. So I count the request logs under tag "Feng" that start with "接口地址：" and contain "goodsKeyword=电池盒", and require exactly one.

The test waits for "天能48V电池盒" in the first row and then checks a count of 2. That pins down one request with the keyword, results that replace the list rather than being added twice, and a search key that does not drop out when the drawers filter is in play.